Creating a web flow screen's parameters is awkward: the parameters builder only exposes its underlying mutable object, so callers, including Java callers, must set the content URI, offer name and full-sync flag by hand. I want chainable setters and a build step, so the flow is configured in one readable expression.

Right now the nested Builder in WebFlowFragment holds only `mParameters = Parameters()`. Any caller has to reach into `mParameters` and assign `mCiuri`, `mOfferName` and `mFullSyncAsked` itself. I'm adding three fluent methods, each setting one field and returning the builder, plus `build()`, which returns `mParameters`. This matches the pattern I'm giving MedicationRootInternalAction.Builder. I'm not adding constructor arguments because Parameters has many optional fields, and chained setters read better from Java without touching existing callers. The URI and offer name stay nullable, since callers may have neither.

`build()` hands back the same instance, not a copy. So calling a setter after `build()` still changes the returned object. I'm keeping that as it is. The launch call also needs to read the tracking id through `Analytics.getInstance().getLocalTrackingId()`, probably because that accessor is now a plain function and property syntax no longer resolves; I should check the Analytics side. A test should confirm that each setter lands in the built Parameters, that chaining order doesn't matter, and that null values are kept.